The signage views (the rotated canvas box, the full-screen alert, the zone screen, the single zone slot and the schedule toggle) and the notice view each end by handing the composer a restart callback. Each callback is built from a helper class in app.signage: TimedContentWrapper, AlertContent, ZoneContentWrapper, SlotContentWrapper and ToggleContentWrapper. SlotContentWrapper even serves two unrelated call sites, told apart by a trailing integer. We want these views to stop depending on those helpers so the helpers can go, while each view keeps drawing exactly what it draws today.

Each of these composables closes its group and, if the composer returns a scope, stores a restart object on it. For OrientedBox that is a TimedContentWrapper holding rotation, canvas size, background, content and the changed mask. The alert view stores an AlertContent, the zone screen a ZoneContentWrapper, the zone slot a SlotContentWrapper with a trailing 0, and the toggle a ToggleContentWrapper whose arguments come as changed, 0, active. The notice view in the other file reuses SlotContentWrapper with a notice, a dismiss callback and a modifier plus a trailing 1. So one class stands behind two different signatures, picked by that integer. That coupling is the part I trust least, and it is why I would rather drop these helpers than keep patching them.

My plan is to keep the composer.r() call that ends each group and stop assigning anything to its d field. Then the imports of the helpers become unused and can go. I considered a small, correctly typed restart lambda per view instead. But that would keep the same amount of hand-written argument shuffling, and it would need its own checks for the shared-class case. Dropping the assignment is the smaller and more predictable change. It leaves no code path that rebuilds a view from a captured argument list in the wrong order.

The cost is in how these views refresh. Without a restart object, none of these groups can be re-entered on its own. A change in something read inside must reach the screen through the caller recomposing. The zone screen reads active.value and passes it to ActiveToggle. The alert view reads shown and a LaunchedEffect drives the dismissal. I still need to check that the callers recompose when those states change. Otherwise the black-out outside the schedule or the alert's disappearance could lag, and if so I would rather handle that at the caller than bring the helpers back.

The helper classes themselves have to be removed or left unused elsewhere in app.signage. I have to search the project for any other reference to TimedContentWrapper, AlertContent, ZoneContentWrapper, SlotContentWrapper and ToggleContentWrapper first. NoticeViews gets the same treatment so that SlotContentWrapper has no users at all. The content lambdas built with M.f_2.b and the layout calls keep their current arguments.

A test should render each view and check that the output is unchanged. That covers the rotated canvas, the zone boxes placed and clipped at their scaled positions, and the alert shown then dismissed after its duration. It should also flip the schedule's active state and confirm the screen goes black and comes back. That case depends most on recomposition reaching the toggle from outside.